The activities built on the shared base activity are out of step with it. The base class has changed its hook names and its field for the current activity instance, but SubjectMainActivity and its siblings (RecipeInRecentlyActivity, ClassifyRecipeListActivity, RecipeSelectActivity and others) still override the old view-setup and listener-setup hooks and read the old field. They need to follow the base class's current contract so the project compiles again. The overrides must keep running during onCreate, and behaviour must stay exactly the same: same requests, same inflation, same analytics events.

SubjectMainActivity overrides initViews() and initListeners() from BaseActivity, both marked @Override. On a fresh creation with null savedInstanceState, onCreate calls them in that order after setting the subject_main content view. The class also reads an inherited field named activity in several places: the static getContextActivity accessor, both branches of the begin_getSubjectList call through TermUtil.getCtx, and the LayoutInflater.from call that inflates the listview footer. The base class now names its setup hooks initValue() and bindEvent() and exposes the activity instance as myActivity. So the old @Override annotations no longer match anything, and the references to activity no longer resolve.

I could add shim methods in BaseActivity that forward the old names to the new ones. I would rather not. That keeps two vocabularies alive, and the other subclasses are being moved to the new names anyway. So I rename the two overrides here, update the direct calls in onCreate so the order stays value setup first and event binding second, and point every use of activity at myActivity. The method bodies stay as they are: the analytics event, the footer inflation, and making the empty view visible in the listener setup. The Javadoc @see tags above each override still name initViews and initListeners, which is probably worth tidying up.

Edge cases are few. The branch that restores from saved state does not call either hook, so it is unaffected. getContextActivity is public and static, and its callers get the same object as before. After the edit I still need to search for any remaining activity references in this class and in the sibling activities. The check is mostly the compiler. A smoke test should still confirm that a fresh launch requests the first page with offset 0, adds the footer, and shows the empty view.